The push tests have two weak spots. First, nothing covers what a guest sees when an account push arrives, for example a "余额变动" wallet message with after_open go_activity. Opening that notification while logged out should lead to the login screen, not the wallet. Second, the WeChat pay-result test waits a fixed stretch of time after each pay tap and hopes the hand-off to WeChat has happened by then. That makes it timing-dependent. It should wait for the screen to show that the hand-off happened before it feeds in WeChat's answer.

Today `j48_wechatPayResult` logs in a member, opens the wallet, goes to recharge, and taps the 200 price, WeChat and agree. It then calls `AppDriver.run(1000)` and simulates WeChat cancelling. Later it taps agree again, runs another 1000, confirms the newest pending payment on the stub server and answers ERR_OK. The fixed runs assume the pay request has reached the point of handing off to WeChat within that time. If it hasn't, the simulated answer arrives before the screen expects one, and the test passes or fails on timing rather than behaviour.

WeChat isn't installed in this environment, so the screen shows the `no_wechat_tip` toast and still hands the request on. That toast is an observable sign that the hand-off happened. So I'll wait with `AppDriver.runUntil` until the latest toast equals `recharge.getString(R.string.no_wechat_tip)`, instead of waiting a fixed time. The other job tests are moving the same way, waiting on a visible condition. For the second attempt the latest toast is still "您取消支付！" from the cancel. Since the tip text differs from it, the wait would probably work anyway, but the outcome then depends on stale toast state. I'll call `ShadowToast.reset()` before the second tap so the wait clearly depends on a fresh toast.

For the guest case I'll add a test that logs out through `SessionManager`, pushes a wallet message, and reads the saved intent behind the notification's contentIntent from the shadow NotificationManager. It then asserts that the target component is `LoginRegisterActivity`. That needs the import of `LoginRegisterActivity`. The static `assertNull` import appears to be unused here, so it can go. The test assumes the notification is posted with id 1. I should check that `push` posts it under that id and that the routing really sends guests to login. If it doesn't, the test exposes a gap rather than documenting behaviour.

The tests should pin down two things. An account-type push opened by a guest leads to login. A WeChat cancel or success answer is only fed in after the screen has actually handed the request on. The member's amount must stay 0 after the cancel.